In SearchStudentRequest and its sibling request classes, constructor parameters and local variables use the "m" prefix (mContext, mMap, mHeaders). That prefix is meant for member fields, so locals look like fields and the code is harder to read. Naming should follow the convention without changing request behaviour.

SearchStudentRequest's constructor takes a Context named mContext and passes it to super. It builds a local HashMap called mMap, adds studentname and tel only when each is non-empty per TextUtils.isEmpty, and then calls setRequestParam("searchstudent", mMap). The naming is the only problem. In BaseGetHttpRequest, mMethod and mRequestMap really are fields, so a local mMap next to them invites confusion. I rename the parameter to context and the map to requestMap, which says what it holds.

The same pattern appears in GetAttendanceRequest, InClassRequest, AddStudentRequest and RelationShipRequest. It also appears in the constructors and getHeaders locals of BaseGetHttpRequest and BasePostHttpRequest, so I rename those in the same change to keep the classes consistent. The renames are local in scope, so no callers change and the emptiness checks and keys stay the same. Any test only needs to confirm that the parameter maps and headers are built as before, for example that an empty tel is still left out.